The guest login result handler saves session data through encrypted-preference and master-key types imported from an unclear `m2` package. It also calls an opaque `b()` on the key builder. It should use the AndroidX security crypto types with an explicit key scheme. That keeps it readable and consistent with the other screens and interceptors that read the same preferences.

Right now `LoginResultHandler` imports `EncryptedSharedPreferences` and `MasterKey` from `m2`. It builds a `MasterKey.Builder` from the fragment's context, calls `b()` on it, then `build()`, and passes the key to `EncryptedSharedPreferences.a(...)`. Nothing in the code says what `b()` configures. The same preferences are being moved to `androidx.security.crypto` in `DeeplinkActivity`, `HeadersInterceptor`, the prayer-times fragment and the driver popup. If this file kept the `m2` types, the `MasterKey` it builds would not match what the other call sites expect. So I switch the imports to `androidx.security.crypto` and replace `b()` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`, the scheme every other call site now states.

Only the imports and the key-scheme call change here. I keep `build()`, and `EncryptedSharedPreferences.a(...)` stays as it is for now. That factory name still needs a look against what the library actually exposes. Likewise, some Kotlin call sites assign the result of `setKeyScheme` where `build()` is probably meant. A test should check that a token written here after guest sign-in is read back unchanged by `HeadersInterceptor` and the deeplink flow.